The account-settings listeners and the club detail mapper do their null checks and uninitialized-property failures through `o1.v.c.i`, a class whose short methods `d`, `e` and `m` are hard to read. Use the standard Kotlin null-check helpers instead, so the code reads plainly and matches how the rest of the app reports these failures.

Right now GenderClickListener calls `i.d(gender, "gender")` to check the picked gender and `i.e(gender, "gender")` to check it again as a presenter parameter. When `userDetails` or `view` on the presenter is null, it calls `i.m(...)` with the property name. The class `i` comes from an unclear `o1.v.c` package, and the single-letter method names give no hint of what each check means. From the way they are used, `d` checks an expression, `e` checks a parameter, and `m` reports an uninitialized lateinit property. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping the import and the calls one for one and keeping the same argument strings and the trailing `throw null`, so behaviour and messages should stay the same.

I'm doing this across every caller rather than wrapping `i` in a friendlier facade, since that would keep the odd dependency alive. The distance and weight unit listeners and ClubDetailMapper get the same treatment, and any remaining users of `o1.v.c.i` probably still need a look. A test should check that a picked gender still reaches `setGender` and that an unset `userDetails` or `view` still throws an uninitialized-property error naming that property.